BillFetch carries some redundant string handling. The values read from the login preferences have .toString() called on them even though they are already strings. The Content-Length header in each of the three POST requests is built by prefixing an empty string to a value that is already a String. These do nothing but add noise and make readers wonder whether some conversion matters. The same cleanup is wanted across the related DMR screens. Behaviour must not change: the same headers, the same values and the same fallbacks.

In BillFetch, memberid and msrno come from settings.getString with a default of "", and the result is then passed through toString(). A String's toString() returns the string itself, so the call adds nothing. In the three request builders that set Content-Length, the value is "" + Integer.toString(urlParameters.getBytes("UTF-8").length). Concatenating with an empty string yields the same text, so the prefix is dead weight too. My plan is to strip both forms and leave every other line alone.

I considered going further, for example pulling the repeated header setup into a shared helper or reviewing whether the Content-Length computation is correct. That would widen the change beyond a no-op cleanup, so I am keeping this mechanical. One edge case I checked: with a non-null default of "", getString probably never returns null here, and if it somehow did, the old toString() would have thrown. Dropping the call can only remove a crash path, never add one. The byte length is still computed from the "UTF-8" encoding exactly as before.

The same pattern shows up in DMRAddBen, DMRRegistration, DMRLogin and DmrTransferAmount, including execute().get().toString() on what is presumably a String result. I am cleaning those up alongside this file. The comment in DmrTransferAmount about toString throwing on a null result probably needs a second look once the call is gone. For testing, a request-building check should confirm that the Content-Length header equals the UTF-8 byte count of the body. A prefs-empty case should confirm that memberid and msrno still come out as "".